On the e-document polling screen, several things go wrong because the loan details load asynchronously. The Pre_Sanction_Submit analytics and save calls fire before the loan application response arrives, so they carry a stale lifecycle status from preferences. If verification finishes before the loan details load, the step is never marked completed. Polling responses that arrive after polling has stopped are still acted on. The timestamp sent to the save API uses a 12-hour clock with no AM/PM and wrong fractional seconds. Events and status updates should reflect the real loan state, and timestamps should be unambiguous.

Right now the screen registers an observer on the loan application fetch, and right after that registration it calls moengageEvents, trackEvent and callSaveAPI for Pre_Sanction_Submit. The comment there admits the problem. Unless the response has already arrived, lifeCycleStatus is still the value read from preferences in onCreate. So the event and save payloads usually carry an old status and possibly no version. The fix is to move those three calls inside the success branch of the observer, after loanApplication is set and markStepAsInProgressDuringPostSantion has been called. On failure the branch already shows a toast and finishes, and I don't want to send a submit event in that case anyway.

markStepAsCompleted has a related race. It only calls updateStatusToCompletedPostSanction when loanApplication and its uiMap are non-null. Otherwise it does nothing, and the completion is lost. If polling reports verification before the loan details come back, the step stays in progress for good. I could poll or retry on a timer, but that adds machinery. A simple pending flag is enough: when the details are missing, set completionPending. In the loan-data observer, once everything is in place, check the flag, clear it, and call markStepAsCompleted again. I clear the flag before calling so that a second emission of the LiveData cannot trigger a double update. If uiMap is still null on that retry, the else branch just sets the flag again, which is harmless.

Polling runs on a timer. Each tick posts to the UI thread and observes viewModel.eDocumentPolling. A response can come in after the timer has been cancelled, for example once verification has been detected. It would then update the retry message or navigate a second time. I'll guard the observer by returning early when timer is null. This relies on the stop path nulling out timer, which I need to confirm where polling is cancelled. If it only calls cancel() without nulling, the guard does nothing, and I'll need to set it to null there.

The timestamp in the save-data builder uses "yyyy-MM-dd hh:mm:ss.sss". Lowercase hh is a 12-hour hour with no AM/PM marker. Lowercase sss repeats seconds instead of giving milliseconds. The correct pattern is "yyyy-MM-dd HH:mm:ss.SSS". The backend probably parses this as a 24-hour time, so the old values were silently wrong in the afternoon.

There are edge cases to think through. The loan observer can fire more than once if the LiveData re-emits, which would resend the analytics and save calls. That matches how markStepAsInProgressDuringPostSantion already behaves in the same block, so I'm keeping that behavior. The pending flag is not saved across configuration changes. On recreation the fetch and polling start over, so that seems acceptable.

Tests should pin down the following. The submit events carry the lifecycle status from the loan response, not the one from preferences. A completion requested before the loan data arrives results in exactly one updateStatusToCompletedPostSanction call after it arrives. Polling responses delivered after the timer is cleared cause no UI change or navigation. The formatted date for an afternoon time shows a 24-hour hour and three-digit milliseconds.